String handling in this code depends on the project's own helper classes, text.StringUtils and text.StringUtils2, and on an unclearly named helper, c_2, that sits in the com.bumptech.glide package. They trim strings, check for blank strings and title-case characters. The Kotlin standard library already does all of this, and the project already depends on it. Every call site should use the standard kotlin.text functions so the home-grown helpers can eventually be deleted. Behaviour must not change: trimmed labels, blank checks and first-letter capitalisation should give exactly the same results as they do now.

FunctionalStep is one lambda whose case number picks the behaviour. Case 8 trims a label and passes it to HashUtils.toLowerCase. Case 20 lowercases a token in the default locale, then rebuilds it from c_2.L applied to the first character plus the rest of the string. An empty token comes back empty. Another case takes group 1 of a MatchResult, or "" if it is missing, trims it and uppercases it with Locale.ROOT. Case 25 only trims. Case 26 returns true when the string is not blank. All of these go through StringUtils.trim, StringUtils2.isBlank or c_2.L.

The problem is duplication and indirection. These helpers repeat things kotlin.text already offers, and this class already imports Kotlin runtime types such as Intrinsics, CollectionsKt and MatchResult. c_2 has an unclear name and lives in a third-party package, so nobody reading case 20 can tell what it does. The fix is to call StringsKt.trim, StringsKt.isBlank and CharsKt.titlecase directly. I don't want new project wrappers around them, because that would just be another StringUtils. The comment on case 20 should name titlecase so it describes the real call.

I have to keep a few details exact. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. The trim treats any Kotlin whitespace character as whitespace, and I should confirm that StringUtils.trim did the same. StringsKt.isBlank treats "" and strings that are only whitespace as blank, so case 26 returns false for both. I also need to check that StringUtils2.isBlank agreed on that. CharsKt.titlecase(char, Locale) returns a String, and String.valueOf on a String passes it through unchanged. Titlecase differs from uppercase for digraph characters, so it is worth checking that c_2.L gives the same result. The empty-token branch in case 20 stays as it is.

Other classes use these helpers too. SeriesActivity, StreamingBrowseActivity and ClassificacaoActivity all need moving. Their uses include startsWith, contains and split with explicit ignoreCase and limit arguments, and StringUtils2.matches, which becomes StringsKt.equals with ignoreCase set to true. ClassificacaoActivity's TextCharsets goes to kotlin.text.Charsets. Once every caller has moved, a search of the whole project should show whether the text helpers and c_2 can be deleted. The unused imports in this file can go now.

Tests for FunctionalStep should cover these cases. Case 25 turns "  abc  " into "abc". Case 8 trims before lowercasing. Case 26 gives false for "" and "   " and true for " a ". Case 20 turns "hELLO" into "Hello" and leaves "" as "". The MatchResult case gives "" when group 1 is missing and returns a trimmed, uppercased group otherwise.